The rating dialog's window background is set with a bare numeric colour literal. A reader has to know that zero means a fully transparent colour to see what it does. The call should name its intent, matching the wider effort to replace magic numbers with named framework constants, without changing behaviour.

In ActionClickListener, the rate-us dialog is shown through feed.dialog, and then its window gets setBackgroundDrawable(new ColorDrawable(0)). The comment above the call already says the background is meant to be transparent. An ARGB value of zero is fully transparent black, so the behaviour is right, but the literal hides the intent. Other classes are getting the same cleanup: setVisibility(0/4/8) becomes View constants, addFlags(65536) becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The fix is Color.TRANSPARENT, which also needs the android.graphics.Color import. I choose it over a colour resource like the R.color.transparentwatchad used in RewardClickListener. A resource lookup brings in indirection, and its value could be changed somewhere else, while Color.TRANSPARENT is exactly zero and keeps the result identical. No test should see any difference. At most, a check could confirm the dialog window's background is still fully transparent.